The ResumeJobsTest and ManagePositionsJobsTest suites each keep their own identical private helper that reads a WheelPicker's items through reflection. The suites should share one copy in the common test helper class AppRun. That way later tests can reuse it, and any fix happens in one place.

Today both ResumeJobsTest and ManagePositionsJobsTest have a private wheelItems that reflects into WheelPicker's private "data" field. It makes the field accessible and returns it as a List. Any ReflectiveOperationException is wrapped in an IllegalStateException. Each copy feeds the suite's turn helper, which finds the target text's index and checks the selected position at the end. If the field is ever renamed, both copies break the same way. I am moving the helper into AppRun as a public static method, because AppRun already holds the shared UI-driving helpers such as clicking a RecyclerView item. That needs imports of Field and WheelPicker there.

The behaviour has to stay exactly the same, including the exception wrapping. Each suite's turn then calls AppRun.wheelItems, and the now-unused Field imports in both test classes go away. The turn helpers themselves look alike too, but they stay in their suites for now. No new test is needed. The existing wheel-turning tests in both suites already exercise the moved helper through their assertEquals on the selected item.